The list adapters are named after the wrong content. The class called the song adapter actually draws genre rows, the genre adapter draws playlists, the playlist adapter draws albums, and folders use a "library" adapter. Every adapter should be named for what it shows, so the list screens, starting with All Songs, read correctly and stay easy to maintain.

Right now AllSongsFragment builds its list with a TrackListAdapter from a shallow clone of App.getAllSongs(), using R.layout.list_item, and attaches a PlayChosen item-chosen listener. SongAdapter is a plain ItemAdapter described as the genres' rows, and TracksFragment uses it for genres. That is why the names mislead. The fix is to shift the names along so each matches its content. The song-row behaviour (probably what TrackListAdapter does today) becomes SongAdapter: it calls the listener on tap and shows App.getCurrentSong() in bold. Genres go to GenreAdapter, playlists to PlaylistAdapter along with getItems, albums to a new AlbumAdapter, and folders to FolderAdapter. Keeping a thin alias under the old names would leave the confusion in place.

The rename has to land everywhere at once. SongAdapter now casts every item to Song, so any screen still handing it genres would fail while binding rows. AllSongsFragment, BaseOrderFragment and QueueFragment all move to SongAdapter, and TracksFragment moves to GenreAdapter. Any remaining callers of TrackListAdapter, LibraryAdapter or getItems still need a look. A test should check that All Songs shows songs, that tapping a row plays it, that the current song is bold, and that the genre screen still renders.